When the yearly photovoltaic chart has nothing to display, it is cleared and left showing the charting library's generic placeholder text. Users should see the app's own localized "no chart data available" message instead, so the empty state is clear and in their language.

In PVYearChartsFragment, showEmptyChart hides the value views, calls mChart.clear() and notifyDataSetChanged(), and disables the legend. It never sets a no-data message, so the MPAndroidChart chart falls back to its built-in English placeholder, or to whatever was set earlier, once the data is cleared. The fix is to call mChart.setNoDataText with getResources().getString(R.string.no_chart_data_available) inside showEmptyChart. This needs the app's R import. I set it before clear() so the redraw that clear triggers already uses the right text.

I could set the text once when the chart is created, but placing it in showEmptyChart ties it to the empty path and keeps the change local to this fragment. The string resource probably already exists, since no resource file changes with this; I'll confirm it is defined for each locale. getResources() needs the fragment to be attached, which is probably true wherever showEmptyChart is called, but I should check its callers. A test should check that an empty year shows the localized message.